Several classes carry numbered or meaningless local names such as holder1, result1, listener2, params2 and an onTextChanged3 callback. These make the code harder to read and review. The names should say what each thing is, and app behaviour should stay exactly the same.

In InhosPersonAdapter, onBindViewHolder takes its parameter as holder1. It casts that to InhosPersonViewHolder and stores it in a local called holder. The "1" suffix only exists to avoid clashing with the local name and carries no meaning. Renaming the parameter to viewHolder keeps the cast target called holder, so the rest of the binding code does not need to change. I prefer that to renaming the local, which is used on many lines below. The same cleanup applies elsewhere: result1 becomes recordPage, requestUrl1 becomes url, and the suffixes come off llView2, params2 and listener2 in LimitDialog (including its doc comment). data0 becomes placed.

The one rename that reaches across files is OnTextChangedListener.onTextChanged3 in CompileView. Changing it to onTextChanged means every implementer has to change too, such as the one in ArticleCompileAdapter. Other implementers may exist, so I should search the project for them. For the local renames, the thing to check is that the new name does not shadow a field or another local. All of this is pure renaming, so a compile plus the existing screens behaving the same is enough verification. No new test is needed.